The no-argument callback type used across the app is a local interface named Factory2. Kotlin code and library APIs expect the standard Kotlin zero-argument function type instead. Because of this, callback objects such as the thumbnail click handlers in ThumbnailListContent can't be passed straight to, or received from, code that takes a standard Kotlin lambda. The codebase should use the standard zero-argument function type everywhere a no-arg callback is declared, implemented or cast. Callers and callees would then agree on one type, and no mismatch or extra wrapper would be needed.

Right now ThumbnailListContent builds its click lambdas, stores them through updateRememberedValue, and casts them to Factory2 before passing them on. They go to ThumbnailViews.resourceThumbnail in two places and to ThumbnailViews.bitmapThumbnail in one. A fourth place keeps a clickCallback local typed as Factory2. Many small classes, including SimpleAction, FocusAction, LazyFactory and PanelValueProvider, implement Factory2. PainterFactory.createPainter returns one, and SuspendStateMachine6 holds one in a field. So Factory2 works as a private copy of a no-arg function type.

I'm swapping Factory2 for kotlin.jvm.functions.Function0 throughout instead of writing adapters at the edges. An adapter would wrap every remembered lambda in a second object, and it would break identity in the remember calls. The remembered value is the thing that gets cast, so it has to already be the right type. In this file, each cast and the local's declared type change from Factory2 to Function0. The arguments and the changed-flag ints stay the same, for example (ThumbnailStyle.$stable << 3) | 0x1008 and 0.

Other code has to move at the same time. The ThumbnailViews signatures for resourceThumbnail and bitmapThumbnail probably need their parameter type changed to Function0. Every implementing class needs an import and a new implements clause. Any leftover cast to Factory2 would fail at runtime once the objects no longer implement it, so I'll search the whole project for remaining references before removing the interface. A test should check that a click handler remembered here is an instance of Function0 and that calling invoke() still runs the same action.